The review-process item adapter does not build against the current libraries. Its avatar loading calls two methods on the Glide request chain whose names are unclear and that Glide's public request builder does not offer. It also sets the staff-ID line's visibility through a helper call that the project's visibility utility no longer provides. Both the transferred-approval rows and the ordinary rows should build again, load the avatar with the default avatar as placeholder, and keep the staff ID visible.

Both branches of the adapter, the transferred-approval row and the normal row, build a Glide request the same way. They load the avatar and transform it with CenterCrop plus RoundedCorners of 6dp. Then they call `.X(R.drawable.app_icon_apply_avatar_default)` and `.a(options)` before `into(...)`. What these calls mean is clear: the default avatar is the placeholder, and the shared options get merged in. But Glide's request builder exposes those operations as `placeholder(...)` and `apply(...)`, so I'll use those names. The station line calls `ViewVisibility.getVisibility()`, and I still need to check that the utility currently offers that. Other adapters are already switching to that class as the home of `dpToPx`. I expect it to expose an explicit `visible()` accessor. I'll confirm that it returns View.VISIBLE before relying on it.

I'm keeping the order of the chain as it is: transform, then placeholder, then apply. `apply` merges later, so if `options` carries its own placeholder or transformation it would override the earlier settings. Reordering could quietly change what users see. That is a concern separate from this fix, so I'm not touching it here. The two branches have to change identically. Otherwise transferred approvals and normal approvals would render avatars or staff IDs differently.

Nothing else in the binding logic changes. Name and staff-ID text stay the same. The remark is still hidden with GONE when the approval opinions are null or empty. A test should bind one item of each kind and check three things: the station view is VISIBLE, the remark is GONE for empty opinions, and the avatar view gets the default drawable as placeholder while loading.